The REST authentication plug-in checks which destinations a consumer may use by reading the mandator from the destination name, but it only understands names separated by "/". Many ActiveMQ setups use dotted names instead, like zentedex.mq.M1.state, and a mandator cannot consume even its own subjects there. A destination with fewer than three parts, such as "orders", can also break the check instead of being refused cleanly. Both separator styles should follow the same rules: a mandator's own subjects are allowed, and anything else is refused. Tests should cover both styles.

Today the destination check in Helper removes the "topic://" and "queue://" prefixes. It then splits the rest with a StringTokenizer on "/" alone and compares the token mandator with the third token, detstinations[2]. For "zentedex/mq/M1/state" that gives the expected parts. For "zentedex.mq.M1.state" the whole name is one token, so reading index 2 probably throws an index error rather than reaching the allow-or-refuse decision. A short name like "orders" hits the same problem with either separator. So the plug-in is tied to one naming style and has no clean path for destinations that have no mandator part at all.

The smallest fix is to give the tokenizer both delimiters, "/.", so the name splits into the same parts whatever style the broker uses. I could make the separator a plug-in setting, since the subject, instances and state subjects are already configured as separate strings. But that would duplicate what those strings already encode and add one more thing to misconfigure. Accepting either character is simpler, and the configured subjects can use whichever style fits the deployment. One side effect: a mandator id that contains a dot would now split into two tokens. I think that is acceptable, but it is worth noting.

Next comes the bounds check. Before comparing tokenMandator with detstinations[2], I require detstinations.length > 2. When there are too few parts, the comparison is simply false, and the existing refusal branch handles the destination the same way as a wrong mandator. StringTokenizer skips empty tokens, so a leading or doubled separator does not shift the index. What the later checks on the instances and state parts do with short arrays still needs a look, although the new test only checks that the consumer is refused.

While I am in Helper, two small cleanups. The Scanner that reads the response body is never closed, so I close it after reading the text. In the catch block of the HTTP call, I set responseCode to 0 before printing the stack trace. That way a call that fails with an exception reports 0 and not whatever value the variable held before the failure. Callers presumably treat 0 as "not accepted", but that assumption should be confirmed.

On the test side, startBroker in RestAuthenticationBrokerTest needs a separator argument, and it builds the plug-in's subject, instances subject and state subject from it. That keeps the broker's configuration consistent with the destinations each case uses. The existing tests keep passing "/" and their expectations stay the same.

The mandator test becomes a parameterized test over "/" and ".". It builds each destination with String.join so both styles check the same rules. M1's instances and state subjects must receive messages. M2's state and M1's "other" subject must be refused. I also add a bare "orders" destination, which must be refused. That case pins down the bounds fix: it has fewer than three parts and would otherwise fail on the index before any decision is made. These tests need the junit-jupiter-params dependency on the test classpath, so I should check that the build already provides it.